The polygon type that every splitter receives and returns is called CalcGuard. The name does not say what the type is, so the splitter signatures read as if they dealt with some guard object rather than a polygon. The splitter code should be expressed in terms of a type whose name says it is a coordinate polygon. Splitting behaviour must stay the same.

Every splitter works on the same type. EdgeAlignedSplitter's findEdgeAlignedAngle takes it, and its split override takes and returns it. The abstract split in AbstractPolygonSplitter declares it, and so do rotateAll, computeCompactness and polygonArea. The name CalcGuard hides the fact that the object is a list of coordinates to rotate and cut. I am renaming the type to CoordinatePolygon and following the rename through every use: parameters, local clones, the PolygonPair type arguments, static calls such as getGuardCount and getState in the other splitters, and the Javadoc links.

A subtype or an alias would leave two names for one concept, so a straight rename is cleaner. In EdgeAlignedSplitter only the type changes. The clone, rotate by -angle, splitByArea, null check and rotate back all stay as they are. The class itself, its clone method and its imports still need renaming, and any remaining references need a look. No behaviour should move, so the existing split tests only have to compile and pass unchanged. A useful test checks that the parts' areas match the ratio and that a null result still comes back as null.